The "register with username" entry on the mobile verification screen is controlled by the wrong remote switch. It uses the general account-registration flag, so operators cannot show or hide this particular entry on its own. It should follow the dedicated Kugou-account registration config key.

In BaseMobileVerdifyFragment, regByUsernameView is shown or hidden from ConfigManager2's boolean for CommonConfigKeys.allowAccountRegister. That ties the username-registration shortcut to the broad registration toggle. Turning off username registration alone would therefore also touch registration in general, and the reverse holds too. The fix is to read CommonConfigKeys.allowKugouAccountRegister for this view only. It should stay a one-line swap rather than combining both flags, because the entry point should depend on exactly one switch. Whatever default getBoolean returns for a missing key now decides the view's default visibility, so that default probably needs a look.

Another fragment is moving to a renamed config key as well. PhoneRegCodeFragment now reads mobileRegAutoSendCaptcha. So I should check that CommonConfigKeys defines allowKugouAccountRegister. A test should confirm that the view is VISIBLE when that key is true and GONE when it is false, whatever allowAccountRegister is set to.